The guest tests in the account dialog suite are flaky. They launch the app, wait for "Login with Email OTP" and then tap "Continue as guest" straight away. If the sign-in screen's Google or email availability check is still in flight at that moment, leaving the screen cuts it short. That check is then not repeated for two minutes, so the account dialog opens without its Google and email options and the test fails. The guest tests need to leave the sign-in screen only once both checks have finished, so they pass reliably.

Today `guestSignsInFromTheDialog` and `guestRegistersFromTheDialog` both run `launch().waitFor("Login with Email OTP").click("Continue as guest").openAccount()`. Waiting for the text only shows that the button is drawn. It does not show that the screen's Google and email checks have answered. The checks probably keep each button disabled until they respond. If the test taps "Continue as guest" early, the check is abandoned. The app treats it as recently attempted and will not run it again for two minutes. The account dialog then lacks "Continue with Google" or the email controls that the tests use next.

So the right signal is the enabled state of both buttons, not their mere presence. I'll add a private `App.continueAsGuest()` extension. It uses `rule.waitUntil` with a 20 second limit, and it checks that `rule.onAllNodes(hasText(it) and isEnabled())` returns at least one node for both "Continue with Google" and "Login with Email OTP". Only then does it click "Continue as guest". This needs imports of `hasText` and `isEnabled` from the compose test package. I considered a longer sleep or a retry inside the dialog. Both are fragile, and the retry would run into the two-minute hold-off. Checking the enabled state waits exactly as long as needed.

Both guest tests switch to the helper, which keeps the wait logic and its explanation in one place. I'll add a comment that states the two-minute reason, so nobody trims the wait later. If a check never answers, `waitUntil` times out with a clear failure instead of a confusing one later in the dialog. The signed-in tests go through `signIn` and are unaffected. The tests themselves pin the behaviour down: they must pass on every run, including when the backend answers slowly.